Theme has leftover noise that the compiler and IDE flag: redundant casts on values that are already typed, plus a self-assignment in the thumbnail loader that does nothing. It should be cleaned up without changing behaviour, so that real warnings stand out and the code reads honestly.

In Theme, the loop over `locationds` casts `le.nextElement()` to `Location` even though the enumeration is already `Enumeration<Location>`. The subtheme loop casts the result of `ItemJSON.getString(guids, gi, null)` to `String`, which is probably redundant because the value is assigned straight to a `String`; I should confirm that `getString` really returns `String`. In the image getter, after `AbstractDAB.instance.loadImage(getGUID(), "t.png")`, the line `b = b != null ? b : null` just reassigns `b` to itself. Dropping the casts and the no-op line leaves behaviour identical.

The same pattern shows up in DABUpdateNew, where `Iterator<String>.next()` results are cast to `String`, so I'll clean those casts up too. I'm adding no new logic. Nothing new needs a test. Existing coverage of theme loading and the update paths only has to compile and pass unchanged.